Several classes compare SDK levels and visibility states using bare numbers such as 19, 8, 0 and 4. Comments have to explain what each number means. The checks and visibility calls should use the named Android constants, so readers can follow them without decoding integers. Behaviour must stay the same.

In AboutActivity's onCreate, the status_bg view is sized to the status bar height when SDK_INT is at least 19. Otherwise it is hidden with setVisibility(8), and a comment explains that 8 means GONE. The search voice tasks, VoiceControlListener, UpdateClickListener and IndexFragment have the same habit, using 0, 4, 8 and 19. I will switch AboutActivity to Build.VERSION_CODES.KITKAT and View.GONE, and drop the part of the comment that decodes the 8. I will keep the note about the RelativeLayout cast, because that still holds. The constants have the same values, so the comparison stays >= and nothing changes at runtime.

AboutActivity probably needs an import of android.view.View. The search tasks need it too. Because the constants inline to the same values, there is little to test. At most I would check that status_bg is GONE on a pre-19 configuration and sized to the status bar height on 19 and above.